Mailbox maintenance deletes envelopes and tombstones whose expiry time equals the current time, so an item expiring exactly "now" is discarded one tick early. Only items whose expiry is strictly in the past should be pruned, so an item stays valid through its full lifetime.

Today pruneEnvelopes and pruneTombstones in MailboxDao_Impl delete rows where expiresAtMillis <= nowMillis. That makes the expiry instant exclusive. An envelope sent at time t with a TTL ends up with an expiry of probably t plus the TTL, and it disappears the moment the clock reaches that value instead of after it. The fix is to switch both DELETE statements to a strict less-than comparison, so a row whose expiry equals now survives and goes on the next prune once the clock has moved past it. I apply the same rule to tombstones so the two tables share one notion of "expired". Read paths that check expiry, such as hasEnvelope or the inventory, still need a look, because they should agree with the boundary the prune uses.

A test should pin down the boundary. It sends an envelope at a fixed clock value and advances the clock by exactly MailboxManager.TTL_MS. After running maintenance, hasEnvelope should still be true. It then advances the clock by one more millisecond, runs maintenance again, and checks that the envelope is gone.